Robolectric runs every test in one JVM and gives each test a fresh Application. The app's per-process singletons, though, keep state from whichever test ran first: started startup stages, the renderer decision and the memory monitor. As a result, the renderer-policy and room-memory channel tests can pass or fail depending on test order. Each of these tests should begin from a clean "new process" state so its result does not depend on what ran before it.

Today the renderer policy test only simulates a new process in the middle of the test. It does this by clearing RendererBootstrap's private static processDecision through reflection, inline in the test. It does nothing at the start. So if another test has already run startup in this JVM, the coordinator held by ApplicationStartup still has bridgeInstalled and unlockedStagesDone set, and RoomMemoryMonitor's static initialized flag is still true. The first start() then probably skips work the test is counting on. RoomMemoryChannelTest has the same exposure.

I want one small test helper that resets all of this state together, plus a narrower entry point that only forgets the renderer decision, for the mid-test restart. Copying the reflection into every test would drift out of step as more singletons are added. Changing production code just to expose reset hooks would leak test concerns into the app. Both tests call the full reset first, and the policy test keeps its mid-test step, now through the helper. The reflection throws checked exceptions, so the memory test has to declare throws Exception. The field names are strings, so renaming any of these fields breaks the helper at runtime, not at compile time. The tests should confirm that the next start builds its shell args from the replaced policy and passes --enable-impeller=false.